The "tomorrow" ship-date shortcut on the enquiry form stores its date somewhere other than the time picker's store. The enquiry may then go out with a stale or different ship date than the one shown. The shortcut should save to the same place so the date is consistent.

The "tomorrow" button listener takes today's date, adds one day with Calendar.DATE, and writes SHIP_DATE into the fragment's `preferences`. It then reads the value back from `preferences` to fill `shipDateInput`. The time picker in EnquireFragment writes SHIP_DATE into `enquirePrefs`. So the two ways of choosing a date update different stores. Whatever reads SHIP_DATE later probably uses `enquirePrefs`, so it would miss the shortcut's value. The field shows the right text, which hides the mismatch. I also still need to check whether other code reads `preferences` for this key.

The narrowest fix is to point both the write and the read-back at `enquirePrefs`. I'll apply the same fix to the "today" listener, which has the same problem. I'll keep the pattern of writing and then reading back, because apply() updates memory right away and the read returns the new value. A test should confirm that tapping "tomorrow" leaves `enquirePrefs` SHIP_DATE about one day ahead with the current time of day, and that the text in `shipDateInput` matches that value. It should also confirm that picking a time afterwards replaces the stored value.